The text layout and parser code still casts elements fetched from collections that are already generically typed, such as the line's Enumeration<TextBox> and the parser's output collection. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In LineLayout, each line is walked twice through an Enumeration<TextBox> from line.enumerate(). The first pass sets each box's top to y and takes the maximum of box.getWidth() as the line height. The second pass writes that height back to every box. Both passes cast nextElement() to TextBox even though the enumeration already yields TextBox, so the casts do nothing. Dropping them changes no behaviour, because the erased code inserts the same checkcast. The odd use of getWidth for a height stays as it is and is not part of this cleanup.

The same tidy-up belongs in XmlTextParser. There, out is cast to Vector before size(), lastElement() and addElement(), which suggests out is now declared as a typed Vector. The (TextBox) cast on lastElement() stays because that call still returns a plain element. Other files probably carry similar casts and need a look. Existing layout tests should still pass, since nothing here changes what the code computes.